The service that watches call history reads two remote-config switches, the recent-list renewal level and call-screening block sync, under key names that no longer describe them and probably no longer match the settings class. It should read the proper remote flags, so both features follow server configuration again.

On SDK 21 and above, the service reads a long from ConfigUtil under KEY_RECENT_LEVEL and casts it to int. It adopts the level from AppSettings.getRenewalRecentLevel only when bit 8 of that value is set. Later, when the app is the default dialer on API 24, it reads a boolean under KEY_OEM_BLOCK through self() before posting MSG_PHONE_HISTORY_SERVICE_SYNC_OEM_BLOCK to its own messenger. Both keys are named after old internals. The config fields are probably being renamed to remoteEnableRenewalRecent and remoteEnableCallScreeningSync, so I point both lookups at those names.

I keep the accessors as they are: getLong with the int cast, and getBoolean on self(). That leaves the bit-8 check and the default-dialer guard unchanged. I still need to confirm the renamed fields hold the same server key strings, and that no other caller uses the old names. A test should set each remote flag. With bit 8 set, the configured renewal level should be adopted. With the call-screening flag set on a default-dialer device, the sync message should be sent. With it cleared, no message.